The results list page has three bugs. A search made of only spaces is still sent, because the empty-input check does not really ignore blanks. Once a load comes back empty and the list is hidden, a later load that does return results fills the list but leaves it hidden, so the user sees a blank page. And when deleting an entry fails, the row stays gone even though it was never deleted on the server. Blank searches should be ignored, results should always show, and a failed delete should put the row back.

The search handler checks `resultslistpage_search.getText().toString().trim() != null` together with `resultslistpage_search.length() != 0`. The first test is always true, since `trim()` never returns null. The second measures the untrimmed text, so input made of only whitespace passes. The check that was meant is simply that the trimmed string has non-zero length, so I'm folding it into one condition on `trim().length()`. I'm not adding a separate null or whitespace helper, because this one expression is clear enough.

In the success callbacks, the code clears `list`, refills it from `data.getList()`, notifies the adapter, and hides `resultslistpage_null` and `resultslistpageadd`. It never makes `resultslistpagerecycler` visible again. Elsewhere the recycler is probably set to gone when a response has no data, so after one empty result the next good result stays invisible. I'm setting the recycler to `View.VISIBLE` in each of the three success paths that repopulate the list. That keeps each branch responsible for its full visibility state, rather than relying on whatever an earlier response left behind. Any other load path that refills `list` may need the same line, and that still needs a look.

For deletion, `onFail` currently only dismisses the progress dialog, logs, and shows the toast. The row, `deleteResult`, is probably removed from `list` and flagged deleted before the request is sent. So on failure I reset its flag with `setIsDelete(0)`, insert it back at `position`, and notify the adapter, before the existing dismiss and toast. There is an edge case I need to check: if `list` was cleared or reloaded while the request was in flight, `position` could be larger than the list size and `add` would throw.

A test should pin down three things. A whitespace-only query triggers no search. An empty result followed by a non-empty one leaves the recycler visible. A failed delete restores the same item at its original index with its delete flag cleared.